Tapping a card on the summary screen opens the charts screen, but the charts ignore which card was tapped. The incomes or accounts card still shows the stored default, the expenses, in the pie chart. The charts should open on the kind of transaction the user tapped: expenses, incomes or accounts. That way the screen matches what was asked for.

GraficosActivity already receives an int transactionType extra, but its setup never uses it. When no fragment with the "graficos" tag exists, it builds a bare GraficosFragment_ and attaches it. The value never reaches the fragment, so the fragment falls back to whatever type it keeps by default, which is the expenses. The summary card numbers the kinds as 0 for expenses, 1 for incomes and 2 for accounts. I'll map that to TipoTransacao.DESPESA, RECEITA or CONTA. Any other value falls through to CONTA. I'll hand the result to the fragment through its setTransactionType before replaceFragment. The fragment's setter probably needs a check to confirm it's what the pie reads when it draws.

Passing the value only when the fragment is first created matters. On recreation the tag lookup finds the existing fragment, and I don't want to overwrite whatever state it holds. I'll also update the extra's doc comment to describe the numbering. A test should open the activity with transactionType 1 and assert that the pie's center text is the incomes string, not the expenses default.